The federated analytics manager and the code around it describe asynchronous results with unclear local names. Futures appear as EvalResult, the settable future as AccountCallback, the helper statics as EvalResults and Transforms, and the logger as Logger2. A reader cannot tell these are the ordinary listenable-future, settable-future, futures-helper and logger types without tracing each one. This makes the scheduling and cancellation chains hard to review. I want the public methods and helpers in this area to use the familiar future-library and logger names, with no change in behaviour.

Right now FederatedAnalyticsManager returns EvalResult from cancelTraining, scheduleTraining and loadPopulationNames. toListenableFuture creates an AccountCallback, sets its value when the task succeeds and sets its exception when the task fails. The chains are built with Transforms.transformAsync, EvalResults.addCallback, EvalResults.combine and EvalResults.immediateValue. The logger is typed Logger2. Nothing is broken at runtime. The problem is legibility. Even the method is named toListenableFuture while returning an EvalResult, and its doc comment says it bridges into an EvalResult. The code already thinks in listenable-future terms, but the types hide that.

I could leave the odd types in place and add aliases or thin wrappers under the familiar names. That would give every concept two names, and callers would mix them. I prefer a straight rename to ListenableFuture, SettableFuture, Futures and Logger throughout. Every call keeps its shape: transformAsync, addCallback, combine(...).call, callAsync and immediateValue take the same arguments, and the executor argument stays this.executor everywhere. In this file the static field keeps the name logger and the same tag string, and the local variable evalResult keeps its name. I change only types and helper owners here, not identifiers or logic.

Behaviour has to stay exactly the same. scheduleTraining with cancel=true still skips the debug-mode and eligibility lookups and uses buildTrainingInterval(false). Otherwise it still combines debugModeFuture, eligibleFuture and pathFuture into BooleanAndNotCallable. The final combine of pathFuture and intervalFuture still comes before TrainingStarter, so its getUnchecked calls never block. cancelTraining still attaches TrainingCancelCallback to the same future it returns. loadPopulationNames still submits to the executor rather than running on the caller's thread.

The rename spreads to everything that touches these signatures. PopulationToggleFunction calls scheduleTraining and cancelTraining and gathers the results with allAsList. AnalyticsEnabledFunction and PopulationToggleFunction implement the function interface, which becomes AsyncFunction. RespiratoryFaStateUpdateTask's getFuture builds its chain from the same helpers. CerebraHealthEpiDataFetcher uses the same future and logger types, and there the logger field is also renamed to LOGGER. The helper classes TrainingStarter, TrainingCancelHandler, PopulationNamesLoader and the callbacks probably need the same interface and type updates, so I still need to check each of them. I also want to fix the doc comment on toListenableFuture so it names the new return type.

Tests should fix the unchanged behaviour, not the names. toListenableFuture must carry a successful task's result and a failing task's exception. cancelTraining must return the future the cancel callback observes, so a scheduling failure reaches both. With cancel set, scheduleTraining must not consult isDebugMode or checkCollectionEligible. Without it, the interval must depend on both eligibility and debug mode. PopulationToggleFunction's combined future must fail if any one population's scheduling fails.